When a list image's cached file appears between two checks in the show method, the view can be left blank and no download is started for it. The same existence answer should decide both whether a cached picture is shown and whether a download starts.

Right now `show` asks `new File(path).exists()` twice. The first call decides whether to load the cached bitmap or set null. The second decides whether to return early or start a `DownloaderEx`. If the file shows up between the two calls, for example because another download for the same path finishes, the view gets null and the method still returns early. The view then stays empty unless something else probably refreshes it by tag, and I still need to check that. Each call to `show` also pays for two filesystem lookups, which matters when it runs for every row in a list.

I'll check the file once into a local `cached` flag and use it in both places, so the two decisions always agree. I keep the `downloading.add(path)` guard and the order of `setTag` as they are. A test should pin down that when the file is absent the view is cleared and exactly one download is queued. When it is present, the bitmap is loaded and no download starts.